In the BLE firmware upgrade presenter, the two places that find a device's parent under a gateway or mesh read it differently. The reconnect path uses getParentDevId, while the later mesh lookup uses getParentId, and a comment flags the mismatch. Both should read the parent the same way, so a sub-device is released from its gateway before the upgrade.

Today, reconnectBleDevice checks three things before it releases a device from its gateway: getParentDevId is non-empty, the device is online, and it has a node id. It then loads the parent bean through getParentDevId and sends the node id as a one-element JSON array. The mesh path further down does the same parent lookup with getParentId, and a comment there notes the difference. Two accessors for one relationship are risky. If they ever return different values, the reconnect branch may skip the release, or look up the wrong parent or none at all, and the two paths would disagree about the same device.

I am standardizing on getParentId because the mesh lookup already uses it. Since both paths now use the same accessor, the comment about the mismatch can go. The node-id and online checks stay as they are, and so does the null check on the parent bean. Other call sites of getParentDevId probably need a look. A test should set only getParentId on an online device that has a node id, and check that the release request goes to that parent with the node id in the array.